The image preview screen's getLoacalBitmap opens a file stream to decode a local picture and never closes it. Every preview leaks a file handle, and repeated browsing can exhaust descriptors. The stream should always be released, whether decoding succeeds or fails.

Right now getLoacalBitmap creates a FileInputStream from the path and hands it to BitmapFactory.decodeStream. It returns the bitmap, or null on FileNotFoundException. The stream is never closed on either path. That leaves an open descriptor for every image the preview loads until the garbage collector finalizes it, if it ever does. Adding a finally block with a manual close would work, but it is noisy and needs its own nested try. A try-with-resources around the FileInputStream is shorter and closes the stream on every exit. The catch also has to widen to IOException, because the implicit close() can throw it. The narrow FileNotFoundException import gives way to IOException.

The behaviour callers see stays the same: a bitmap, or null when the file is missing or unreadable, with the stack trace printed. This is part of a broader resource-cleanup pass. A MediaPlayer release on detach in the camera control view probably belongs to the same effort. A test should check that a missing path still yields null, and that a valid image decodes and leaves no descriptor open afterward.